The cart view model no longer builds against the current APIs of the modules it depends on. The event bus, the event wrapper, the message repository, the cart interactor, remote config, region data, analytics and the cart contract types have all changed their names, packages or signatures. The wanted outcome is that the cart screen compiles again and behaves as it did before. It should still refresh the cart limit whenever an app event arrives, show the delayed popup and any pending informer, track font-size and TalkBack analytics at startup, and sync the region config before setting the loading flag.

Right now the view model calls `applyPendingUpdate()` once at startup. It then collects `EventBus.events`, narrowed with `filterIsInstance<EventBusResult.Event>()`, and reapplies the limit on each event. The limit comes from `avcInteractor.getLimit(inc = false)`. The popup path reads `repoMessages.getPopupMessage()`, waits two seconds, and builds an `InformerMessage` from getter methods for title, message, button text and image URL. The pending message comes from `getActiveMessage()`. Events are wrapped with `EventWrapper(data = event)` from `uievents`. Actions are read through getters such as `getMessage()`, `getPair()` and `isRecent()`. Analytics and remote config are called with named arguments: `value`, `isEnabled`, `category`, `regionId`, `addVPN` and so on.

None of those names line up with the dependencies any more. The contract types in `cartcontract` are now data classes with properties: `Show(message)` and `AddPair(pair, isRecent)`. `EventWrapper` lives in `events`, the same package the address view models now import it from. The other touched call sites already use `fetchReserveConfig(id, retries, flag, token)` in place of a region-sync method. So this is mainly a mechanical migration, and each call needs to move to its current counterpart.

The event subscription moves to `EventScope.sharedEvents`, collected directly. I am dropping the `filterIsInstance` step because that stream already carries the events the cart cares about. I still need to check this. If it also emitted other result kinds, the limit would refresh more often than before, which is harmless but worth knowing. The limit read becomes `getTotalCount(excludeDelayed = false)`. I want to confirm this returns the same value the badge showed before, and not a count that now includes delayed items in a way the UI doesn't expect.

The popup needs the most thought. `InformerMessage` now takes title, message, emoji and title colour instead of button text and icon URL. Only the express message type exposes those fields, so I narrow the result with a safe cast and return early when it doesn't match. This is a real behaviour edge. Before, any non-null popup message was shown. Now a message of another type is silently skipped, just like a null. I think that is acceptable as long as express messages are the only popup kind, but it should be confirmed in the repository. The pending message moves to `getPopupMessageToShow(true)`, which already returns an `InformerMessage` and can be passed straight through.

For the region sync, the force-fetch branch keeps tracking only the category event, now as `trackCategoryEvent("frc_standard_channel", emptyArray(), emptyList(), true)`. The last argument keeps the old `immediate = true`. The other branch reads `region?.id` and calls `fetchReserveConfig(regionId, retries, false, isVPN)`. The address view model passes `true` as the third argument in the same position. I need to look at what that flag means and make sure `false` is right for the cart's startup sync. `setLoading` and the analytics constructors switch to positional arguments, so their order must match the current parameter lists exactly.

Tests should pin down several behaviours. The state's limit must equal the interactor's total count after init and again after each shared event. A popup must be emitted only after the delay and only for an express message, with title, message, emoji and colour mapped through. `Action.Show` and `Action.AddPair` must forward their properties. The force-fetch branch must track the category event without calling `fetchReserveConfig`, while the other branch calls `fetchReserveConfig` with the region id, retry count, `false` and the token. In both branches, `setLoading` must receive the SSL pinning flag.